The purchase menu for a course creates its WeChat API handle before it knows which activity it belongs to, so the handle is built against a missing context. The menu should build a working WeChat handle tied to its own activity, so WeChat payment from it can work.

In BottomBuyMenu, the field initializer for wwchatApi calls WXAPIFactory.createWXAPI(mContext, FileCache.WXAPPID). Java runs field initializers before the constructor body, and mContext is only assigned inside the constructor. The factory therefore always receives null. That probably gives a broken API object or a crash when the menu is built. MemberOpenVIPActivity has a related problem: it passes `this` to the factory in a field initializer, before onCreate has run.

The fix is to declare the field without a value and create the handle in the constructor, right after mContext = context. That way it gets the Activity that was passed in. I could pass the context parameter directly, or use the application context. Using mContext keeps it consistent with the rest of the class. A test should build a BottomBuyMenu with a real Activity and check that construction succeeds and that wwchatApi is not null.